The large dispatch method in EssOrbPlugin has many return statements that cast a method's result to the type that method already declares, for example (String[]), (int[]), (EssUSERINFO[]) or (Object[]), plus one (Serializable) cast on an element of a parameter array. These casts do nothing. They trigger redundant-cast warnings, clutter a very long switch, and make it harder to tell which conversions actually matter. They should go, and the dispatcher's behaviour must stay exactly the same: same values returned, same nulls, same exceptions.

The dispatcher is one long switch on an operation code. Most cases unpack values from params, call an essOtl*, essMain* or domain-store helper, and return the result. Many of those returns wrap the call in a cast to the array type the helper returns, for example (String[]) essMainListApplications(...), (int[]) essOtlQueryMembers(...) and (EssLRODESC[]) essMainLROGetCatalog(...). In some cases an extra pair of parentheses surrounds the call as well. The comment next to one array construction reads "A null result passes the cast and is returned as null", which shows that casting was a familiar pattern in this file.

These casts are no-ops when the helper's declared return type is already the cast type. The compiler adds nothing, the result goes straight into an Object return, and a null passes through either way. So removing the cast is a purely source-level change. I can't check every helper signature from these cases alone. Before I remove each cast I have to confirm that the helper really declares that exact type. If one returned Object or a supertype, the cast would be a real checked narrowing that can throw ClassCastException, and dropping it would quietly remove that check. My plan is to remove only the casts the compiler flags as redundant, and to leave the rest, such as (Serializable)new Short(...) and the parameter casts like (Long) params[2], untouched.

In the array built from cursorNavigationsByte, targetAxis and targetGridRanges, data is cast to Serializable while the other elements are built from boxed values or arrays. I'll drop that cast only if data is already declared Serializable or a subtype. The array's element type decides whether assignment compiles, so the compiler will tell me if I get it wrong. Overloads need some care too. essOtlQueryMembersByName, essOtlGetGenNames and essOtlGetLevelNames each show up with different argument lists and different casts: int[] versus Object[], EssiOtlGenLevelName[] versus String[]. Each overload has to be checked on its own rather than assumed from its sibling. The cases 1541 and 1581 calls in particular must resolve to the two-argument overloads returning String[].

I'm choosing to remove the casts, not to type them more tightly, because the method returns Object anyway. No caller of the dispatcher can see the static type, and a cast adds no information. Where I strip a redundant cast I also drop the extra parentheses around the call, as in cases 189, 196, 211, 311, 316, 326 and 3431, so those returns read like the rest. I'll leave parenthesised returns that carry no cast, such as cases 271 and 310, alone to keep this change narrow. Wrapping like new Integer(...) is a real boxing step and stays.

Nothing outside this file should need to change. The method's signature, case codes, argument order and parameter unpacking stay the same. Only the expression around each helper call gets simpler. Dropping a cast can't change overload resolution for the helper, because the cast applied to the result and not to any argument.

For verification, the main check is that the file compiles without the redundant-cast warnings it produced before. A test worth pinning down dispatches a handful of representative cases through the method: an int[] case, a String[][] case, an object-array case like EssUSERINFO[], and one overloaded case each for 139 and 1390. It should assert that the returned object has the same runtime class and contents as before, and that a helper returning null still yields null from the dispatcher.